Several helper classes carry a block of thin pass-through methods, marked as "the names the pages call these by". Each one only forwards to a real member under another name. Examples are getUsableScreenHeight for getContentHeight, showNotification for buildNotification, and onNavingViewRestored for resetCameraTopDown. Every concept ends up with two names. That makes the helpers harder to read and search, and leaves it unclear which name is the real one. The navigation view and the other pages should call the real members directly, so the duplicate names can be dropped with no change in behaviour.

Today the navigation view talks to its helpers mostly through forwarding aliases. It sizes the landscape dialog, the horizontal TMC bar and the map layer display area with screenMetrics.getUsableScreenHeight() or WindowBarHelper.getInstance().getUsableScreenHeight(). In WindowBarHelper that method just returns getContentHeight(). The voice assistant top margin checks isStatusBarTranslucent(), which returns isApi23OrLater(). The ongoing-navigation notification goes through NotificationHelper.showNotification, which calls buildNotification with the same arguments. Leaving the touched state calls mapPresenter.onNavingViewRestored(), which only calls resetCameraTopDown().

None of these wrappers adds logic, so nothing is broken. The cost is a second vocabulary. A reader sees "usable screen height" and "content height" and has to open the helper to learn they are the same. The name isStatusBarTranslucent also hides the fact that the check is really an API-level test. I want every caller on the real names, and then I'll delete the alias blocks in WindowBarHelper, NotificationHelper and MapPresenter.

I could instead keep the aliases and mark them deprecated, or rename the real members to the alias names. Deprecation keeps both names alive indefinitely, which is the problem I'm trying to remove. Renaming the real members goes the wrong way: names like getContentHeight and resetCameraTopDown say what the code does, while onNavingViewRestored names the caller's situation. So I keep the implementation names and point callers at them. Each wrapper body has exactly one call that I can substitute inline, so behaviour stays identical.

The one to read carefully is the margin expression. The ternary stays the same: navigation bar height when ImmersionBar reports a navigation bar, otherwise the status bar height if the check passes, otherwise 0. Only the predicate's name changes, from isStatusBarTranslucent to isApi23OrLater. The existing comment still says "translucent". That wording is probably still what the API check stands for, but it's worth a second look. In the display-area code I'll keep the mix of screenMetrics and WindowBarHelper.getInstance() as it is and only swap the method name. Making those consistent is a separate matter.

Deleting the aliases breaks every other caller. So the same change has to touch BaseActivity, which uses init3 and must move to init. RoutePlanFragment uses updateMapState, which becomes applyMapStyle. PoiDetailFragment uses getFavoriteOverlay and getPoiOverlay, which become getFavoritePoiLayer and getSearchResultLayer. Other presenters have similar pairs, such as setRouteRegulationCallback and setCallback, or getFavoriteItems and getFavorites. The remaining MapPresenter aliases also need their callers moved before they can go: showPoiMarker, clearPoiMarker, clearPoiOverlay, restoreSearchResults, showEnrouteAnnotations, isCalloutDisabled and createRestrictionOverlays. I'll rely on the compiler to list any leftovers rather than grep alone, because some calls go through an instance the helper returns.

Tests should pin down that nothing moves on screen. In landscape, the TMC bar height and the layer display area's bottom should still equal the content height. In portrait, the display area's bottom should still be content height minus small padding minus the bottom bar container height, and the landscape dialog height should still be content height minus the large padding. The voice assistant margin should still add the status bar height only when there's no navigation bar and the API check holds. When showing is true on that branch, a notification should still be posted with the same icons and texts, and cancelNotification should run otherwise. Leaving the touched state should still reset the camera to top-down and clear the en route filters.